Several click handlers and state setters in app.duel read TrackingComposables.dateFormatter (or timeFormatter) into a local variable that is never used. Each one also carries the DateTimeFormatter import that exists only for that local. This dead code clutters the handlers and obscures what they actually do. It should go, with behaviour left exactly as it is.

In StateSetter, cases 2 and 3 and the default branch each assign TrackingComposables.dateFormatter to a local named dateFormatter. Nothing reads it. The branches then just set state to TRUE or FALSE and return unit. The same unused read appears in TextStateUpdater, AddAppAction, AddItemAction, SyncChoresAction, RetryClickHandler, DuelScreen and ResetFlagAction. ResetFlagAction reads timeFormatter rather than dateFormatter. In each file the java.time.format.DateTimeFormatter import exists only for that local. The only effect of the read is to touch TrackingComposables. That could trigger its static initialisation earlier than otherwise. I need to check that nothing relies on that ordering before I drop the reads.

I will delete the locals and the now-unused imports everywhere, rather than keep one read as a deliberate init hook. I will not touch the setValue calls, the return values or the branch structure. The formatters themselves stay in TrackingComposables, since other code probably formats with them. A test should confirm that each StateSetter case still sets the same Boolean and returns unit.